When a city or area list response arrives in Filter2Activity, the first page of the filter screen does not redraw, so it keeps showing the old city and area lists. The page should rebuild and show the newly saved values once the response arrives.

Right now, after saving the city objects through PrefsManager, the response handler takes adapter.getItem(0) and runs a single transaction that detaches and then reattaches that fragment, committed with commitAllowingStateLoss. The idea is that detach destroys page 0's view and attach builds it again, so the rebuilt view reads the new prefs. The trouble is that when one transaction has both a detach and an attach of the same fragment, the fragment manager can collapse the pair into nothing. In that case the view is never torn down and the stale lists stay on screen.

The fix is to run the detach and the attach as two separate transactions, each committed right away with commitNowAllowingStateLoss. That way the view really is destroyed before it is rebuilt. I keep allowing state loss because the response can still arrive after state has been saved. I also rewrite the comment so it says why there are two transactions. A test should check that page 0 shows the new city values after a response.